In the reboot plan save routine, the local holding the reboot period is named `tData`. That reads like "data" when it actually means a date or period, which invites confusion when the command arguments are read. It should get a name that says what it holds. Behaviour must not change.

Today `saveRebootPlan` reads the label text from `tv_reboot_time`, turns it into a period value with `getTimeType`, and stores the result in a final int called `tData`. It then reads hour, minute and second straight from the wheel indices and passes all four to `CGICmdList.setMaintainConfigCmd`. The name `tData` sits next to `tHour`, `tMinute` and `tSecond`, and it breaks the pattern: it looks like a generic "data" value, not the date or period part of the schedule. I'm renaming it to `tDate` so the four arguments read as one time specification.

The local is final and method-scoped. From what I can see it is used only at the declaration and in the `setMaintainConfigCmd` call, so those are the two places to change. No logic, argument order or wheel handling changes, so there is no new edge case. The same tidy-up applies to a misleading free-space variable in the disk info screen. A compile check is enough, and nothing new needs a test.